Adapter delegates call the core_ui color and dimension helpers in inconsistent ways. Some use a free function that takes a context, some use differently named extensions. The price item's color calls should follow the single agreed context-extension style so the list items read and build the same way.

In the price item's bind block, the text color is set in both branches: red_hoff for one case, gray_797979 for the other. Both go through getColorFromRes(context, …), which is a top-level function that takes the context as an argument. Other delegates are moving to calling getColorFromRes as an extension on Context, imported from core_ui, and the old forms are being dropped. This call site has to switch to context.getColorFromRes(...) or it will stop compiling, or at least stay out of line with the rest. The same color resources stay on the same branches.

Both setTextColor calls stay in place, because a recycled view would otherwise keep the previous item's color. The -1 price handling is untouched. I should check that this file's import points to the core_ui extension. The thing to test is that a recycled row takes the correct color in each branch.